In the edit Sales Tax dialog, typing non-numeric text such as "abc" into the tax percentage field and saving crashes the app. Saving should instead tell the user to provide a valid Sales Tax and keep the dialog open so the value can be fixed.

When the field is not empty, the save path passes `value2` straight to `Float.parseFloat`. Nothing checks the text first, so non-numeric input throws a `NumberFormatException` that nothing catches. I plan to wrap only the parse in a try/catch. On failure it calls `Utls.alertEmpty` with "Please provide a valid Sales Tax.", focuses `etEditText2` the same way the empty branch does, and breaks out. That way the dealer-details lookup and the save never run.

The `break` probably leaves a case of a switch in `onClick`, so the dialog is not dismissed. I still need to confirm that. I prefer catching over a regex pre-check because the parser is the real authority on what counts as a number. Inputs like "NaN" or "Infinity" still parse and get through; this change is only about the crash. A test should enter "abc", tap save, and expect the alert, no crash and the dialog still open. A valid percentage should still save as before.